The settings lambdas, such as the one that adds the GDPR item to the "other" group and guards calls on the resumed fragment, depend on project-local helpers: a BaseAction base class, an app.util.Checks null-check utility and an unclearly named g7.h_2.a unit value. These duplicate what the Kotlin standard library already provides. The lambda types and the null checks differ from what Kotlin code elsewhere expects, and the odd unit reference is hard to read. Move these classes onto the standard Kotlin lambda base, null-check intrinsics and Unit. Behaviour must not change.

SettingsGroupLambda extends BaseAction and implements UnaryFunction. It switches on mode. Mode 0 casts owner to a PreferenceGroup and the argument to a PreferenceScope, null-checks both through Checks.checkParameter, calls requireContext, builds an ActionItem and adds it to the scope. Every other mode treats the argument as the resumed Fragment. When flag is set, it scans the child fragment list, checked with Checks.checkExpression, and stops early if a DialogFragment is present. Otherwise it invokes owner as a Function1. Every path returns g7.h_2.a, which is probably the project's copy of the unit singleton.

None of this needs its own infrastructure. kotlin.jvm.internal.Lambda is the standard base for function objects. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard null assertions, and Unit.INSTANCE is the unit value. I could keep BaseAction and make it delegate to these. That would leave two parallel class hierarchies, and any Kotlin code that checks for a Lambda or compares against Unit.INSTANCE would still see the local types. Changing the superclass and the call sites directly is cleaner. The same substitution applies to PreferenceScreenBuilder, SettingsAction, InsetsApplier and StoreLinkProvider. StoreLinkProvider already imports kotlin.Unit, but it uses app.checks.Checks and not app.util.Checks, so both Checks classes lose these callers.

Edge cases: the parameter-name strings passed to the checks ("$this$otherGroup", "<this>", "resumedFragment", "getFragments(...)") stay exactly as they are, so exception messages keep naming the same arguments. The order is unchanged too: both null checks run before requireContext, so a null argument still fails before the context requirement. I still need to check how Lambda's constructor takes its arity. The existing constructor's super call probably has to pass 1 for this unary function, and BaseAction's constructor may have differed. Once no other class uses BaseAction, Checks and g7.h_2, they can go, but I need to search the project for remaining users first.

Tests should pin down three things. Every mode returns Unit.INSTANCE. A null scope or fragment throws the standard NullPointerException naming the same parameter. With flag set and a DialogFragment among the child fragments, owner is not invoked; without one, it is.